Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type, such as a WebView or RecyclerView, under a root view. We want one shared lookup that all tests use, so the copies stop drifting apart and new tests do not paste in yet another one.

In CourseTest, courseTabBridge2 gets the course tab's WebView through a static webView(View) helper. That helper returns the view itself if it is a WebView; otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. LiveViewerTest, MallBrowseTest, GemO2OTest, AccountTest and WebBridgeTest hold near-identical walkers. Some are generic over a Class token and some are hard-wired to WebView. I am putting a single generic find(View, Class) on AppHost, since every test already reaches for AppHost.shownFragment and its other helpers.

Here I drop webView(View) and call AppHost.find(..., WebView.class) instead. The traversal order and the null-when-absent result stay the same, so the cast to JSInterface via getJavascriptInterface("web_app") is unaffected. I do need to check that nothing else in CourseTest, or a class importing it, still calls CourseTest.webView. Once the helper is gone, the View and ViewGroup imports may be unused. The existing bridge tests exercise the shared helper well enough.